The reservation flow still emits its own progress states (in progress, started process, pre-check dialog dismissed), which no longer match the consolidated reservation state set that the rest of checkout uses. It should emit only the shared states so that consumers handle it uniformly and the module compiles.

Right now `reserveWithProgress` prepends `ReservationInProgress` to the reservation Completable and appends `Started` at the end. `startPreChecks` begins with `StartedReservationProcess`. When the user declines the dialog, the switchMap emits `ReservationPrecheckDialogDismissed`. The `ReservationState` type has probably been reduced to a smaller shared set, such as `Idle`, `Started`, `Cancelled` and `ShowDialogContent`. I could bring the three old members back, but that would keep two vocabularies alive. I'd rather map each old state onto the nearest shared one: the declined dialog becomes `Cancelled`, the pre-check start becomes `Started`, and the pre-reservation step becomes `Idle`.

This mapping has consequences. `Started` now marks both the start of the pre-checks and the completion of a reservation. `Idle` is emitted while a reservation is actually in flight. So I need to check that the UI does not treat `Idle` as a reset, and does not tell the two `Started` values apart by value alone. I also need to confirm that what `ReservationErrorMapper` and `PreCheckErrorMapper` return still fits the type. Tests should pin the order of values: `ShowDialogContent` first, then `Idle` and `Started` on acceptance, or `Cancelled` on decline. They should also check that a repeated identical answer does not restart the reservation.